The test suite still asserts behaviour that the library is dropping: that `get` rejects malformed paths with a `ConfigException`, that serializing past `maxDepth` or `maxOutputSize` throws a `SerializerException`, and that `serializeToFile` writes under an `allowedBaseDirectory`. Those tests need to go so the suite describes only what the library still does and keeps compiling.

In `DataTest`, the invalid-path loop checks each bad path against both `data.set` and `data.get`. The serialize test ends with two `assertThrows(SerializerException.class, ...)` calls, one using `maxDepth(1)` and one using `maxOutputSize(10)`. `SerializerTest` has a `writesToFile` case that builds a `Serializer` with `allowedBaseDirectory(dir)`, calls `serializeToFile`, and reads the file back. The rest of the project probably no longer offers these read-side checks, serializer limits or file output, so these assertions either fail or no longer compile. I am deleting them rather than rewriting them, because there is no replacement behaviour to test.

The tests that stay should still cover what remains. The `set` assertion in the path loop stays, so writes must keep rejecting the same malformed paths. The NaN and infinity checks stay. So do the indent and round-trip assertions and the in-memory tree serialization. Once the tests go, their imports are dead: `SerializerException`, `IOException`, `Files`, `Path` and `TempDir`. I'll drop them so nothing unused is left behind. Whether `ConfigException` and `SerializerConfig` are still used elsewhere in these files needs a quick check before I trim any more.